Tapping a mailto link in a reader page loses information when the link does not start its parameters with cc. A link with only a subject, such as mailto:someone?subject=Hello, gets no subject at all, and when the first parameter is a subject or body, that value is taken as a cc address and dropped. The email should open with the recipients, cc, subject and body the link actually carries, in whatever order they come.

Right now the parameter parsing only runs when splitting the recipients string on "&" gives at least two pieces. A link with a single parameter after "?" never reaches it. Inside that branch, the part after "?" in the first piece is always treated as cc: any "cc=" is stripped and the rest is split on commas. The loop that reads bcc, subject and body then starts at the second "&" piece. So for "?subject=Hi&body=x" the subject becomes a bogus cc entry and is never used as the subject. The root cause is the assumption that cc always comes first.

I'll enter the branch whenever there are several "&" pieces or a "?" is present. I'll take cc from the first parameter only when it really starts with "cc=". Then I'll run the label loop over the first parameter plus the remaining "&" pieces, so a leading subject or body is read like any other. A leading cc also reaches the loop, which probably ignores it as an unknown label, but I still need to check that. The "cc=" check is case-sensitive, and a cc that is not first still needs a look. Tests should cover a subject-only link, a subject first followed by body, and cc first followed by other parameters, which must keep working as before.